The feed repository still depends on the old FeedClient network interface and on the OfflineException from the mediation-layer utils package. Other modules now use a network-layer FeedRepository and the OfflineException under the boltplay user API. This class needs to follow so that the code builds and behaves the same way across callers.

Right now this FeedRepository keeps a FeedClient in its api field and takes one in its constructor. It imports OfflineException from com.cyvobex.ott.mediation_layer.utils. The class's own name collides with the network type app.network.FeedRepository, which takes FeedClient's place. Importing the new type would clash with the class's own declaration, which Java rejects at compile time. So I'll refer to it by its fully qualified name in the field, the constructor parameter and the class javadoc's link, and drop the FeedClient import.

ScheduleFetcher goes through the same swap, and it can use a plain import because it has no name conflict. The OfflineException import changes to com.cyvobex.boltplay.user.api, matching the other repositories, the callback and the interceptor. Catch sites and throws clauses in this class keep the same simple name, so they should still compile. I still need to check any code that constructs this FeedRepository, probably the DI or factory wiring, so it passes the new network type. I also need to confirm that the method calls on api exist with the same signatures. A test should build this repository with a stubbed network FeedRepository and check that an offline error surfaces as the new OfflineException.